Several Robolectric Compose tests, among them RunScreensTest and AlertDialogTest, each carry their own copy of the same rule setup. The setup wraps createComposeRule with ComposeMainDispatcher and registers a ComponentActivity with a launcher intent filter, because the app manifest does not declare that activity. The copies drift easily, and any fix has to be made in every test class. I want one shared way to get this rule chain, with each test only supplying its compose rule. Test behaviour stays unchanged.

Today RunScreensTest builds its @get:Rule chain inline. The outer rule is ComposeMainDispatcher. Inside it sits an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then uses shadowOf on the package manager to add a ComponentActivity ComponentName if it is missing, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The chain finishes with the compose rule. AlertDialogTest repeats this block almost line for line, with the same comment. The duplication exists only because createComposeRule launches a ComponentActivity that the manifest lacks.

I'll put a top-level function, componentActivityChain(rule: TestRule): RuleChain, in the com.pelsalio.chuanqirensheng test file that already defines ComposeMainDispatcher, since the dispatcher rule is part of the chain. I choose a plain function that takes the compose rule because each test still has to own its compose rule to call onAllNodesWithText and similar methods on it. A base class would force inheritance on test classes, and a separate rule object would still need chaining at every call site. The order must stay exactly the same: the dispatcher first, then the activity declaration, then the compose rule. That way the activity is registered before createComposeRule tries to start it.

Both test classes then drop their Android, ApplicationProvider and ExternalResource imports and import componentActivityChain instead. They keep the RuleChain import for the property type. RunScreensTest may still call shadowOf elsewhere, so that import probably stays there; AlertDialogTest loses it. No new test is needed. The existing dialog and run-screen tests already cover this, and they must still launch and pass exactly as they do now.